Several Robolectric test classes each carry their own copies of the same setup: resetting the double-tap guard's remembered last tap, saving a backend user as the app's stored login, reading a TextView's text, and polling the main looper until an asynchronous reply arrives. StartJobsTest has private versions of all of these, and they are starting to drift from the versions in other suites. These helpers should live in one shared place that every test uses, and each test should behave exactly as it does now, including how waits advance the clock and when they time out.

StartJobsTest does its own housekeeping today. Its setup clears ClickUtils' static lastClickTime through ReflectionHelpers, because Robolectric's clock starts again in each test while that static field keeps its value. Without the reset, the first tap in a test can be dropped as a double tap. logIn builds a RegisterBean from the backend's user JSON with Gson and saves it through UserManager. assertWebPage casts a view to TextView to read the page title. A private await loops until its condition holds: each pass calls idleFor on the main looper for 50 ms, and it throws "timed out waiting for ..." once 10 seconds of wall time have passed. MineJobsTest and the buy-gold tests repeat most of this, with their own SDK start-up on top.

The goal is one helper class in the test sources that holds these pieces. StartJobsTest will then import resetTapGuard, storeLogin and text from it, plus a wait that keeps its current semantics. storeLogin can take the JsonObject and do the RegisterBean and Gson work, saving against RuntimeEnvironment.getApplication(). That should be the same application the test's app field holds, but I want to confirm it. logIn keeps its own job of asking the store for a login and setting vipStatus, then hands the user JSON to storeLogin.

The wait is the part that needs care. The shared class gets a general waitFor for the other suites. StartJobsTest's loop, though, moves Robolectric's paused clock forward 50 ms on every pass, and the login flow, the socket reconnect and the start-up calls probably depend on delayed posts becoming due. I could fold all waiting into waitFor, but then I would have to prove that every caller tolerates the clock moving forward, or that this suite does not need it. Instead I will give the shared class a separately named waitWithClock that reproduces the old loop exactly: the 50 ms idleFor steps, the wall-clock deadline and the message. StartJobsTest will call that. Whether the other suites' waits ought to advance the clock is still worth a look, but it is outside this move.

The test still needs Looper and Duration, because the welcome path calls idleFor for one second directly. UserInfoBean stays imported for stored(). What can go are the TextView, ClickUtils, Gson, RegisterBean, ReflectionHelpers and BooleanSupplier imports, and the private await. The other suites change in the same way: MineJobsTest swaps its setup for resetTapGuard, startSdks and storeLogin, and the buy-gold tests use connectIm in place of calling RongIMLogin themselves.

Edge cases to keep in mind: resetTapGuard must still run in @Before, before any performClick, or the quick-login tap in the first test could be swallowed. Also, text should return the view's text as a String, so that assertEquals against getString keeps comparing strings and not CharSequence instances.

No assertion changes, so the test should pin down that nothing in behaviour moved. The quick-login test still reaches logged-in, HomeActivity, socket online and IM connected. The failure path still shows the str_login_failed toast and starts nothing. The reconnect test still sees the socket close and then come back after the connectivity broadcast. The start-up test still sees configs, four tabs, session "ok", 500 gold and level 2. If any of these starts timing out, that points to the new wait not advancing the clock the way await did.